The price buttons and the overlap bookkeeping in the appointment-time adapter use misleading local names. A variable holding a price is called "day", and a found/not-found flag is called "isExit", which reads like "is exit". This makes the step-and-clamp logic harder to follow. The names should say what the values are, and behaviour must stay exactly as it is.

In EditAppointmentTimeAdapter, the tv_add and tv_reduce click handlers read data.getPrice() into a double named day. The add handler steps the price up by 10 only when it is at most 490. The reduce handler steps it down by 10 only when it is at least 110. Each handler then writes the value back with setPrice((int) ...), calls notifyDataSetChanged() and fires onPriceAddClick or onPriceReduceClick on the listener. The name "day" is probably a leftover, since nothing about dates happens there. I rename it newPrice. In addOverlapPosition, the flag isExit is really "already in the list", so it becomes exists.

This is a pure rename. The thresholds, the int cast, the notify calls, the listener calls and the early break in the loop all stay as they are. I keep the double local and its cast rather than tidying the types, so the truncation behaviour stays the same. The same kind of clean-up is happening alongside in the activities: time1 becomes choice or duration, next becomes bean1, and weekBucketItem becomes slot. These renames are local, so no callers need to change. I still need to check that no other code in the adapter refers to these locals. A test should confirm that 490 steps to 500 and 495 stays put, that 110 drops to 100 and 105 stays put, and that adding the same overlap position twice leaves only one entry.